Several user journeys on the main screen and the venue and place maps have no tests. Nothing checks that the home tab shows the news banner, the games section and the two venues, or that the games section is hidden when the server switch is off. Nothing checks what the banner, a venue and 更多 open, how the venue grid sends a stop versus a place, or that a place opened from the POI list's 详情 is marked and centred on the map. I want Robolectric tests for these journeys (J06, J07, J26) so a regression in any of them is caught.

This test class already drives map screens with a few helpers: markers(map) to list overlay items, tap to hit a point, and sheet to check the bottom sheet. SearchTest has rowText and openPoiPage for the POI list. None of these journeys is covered yet. YDHMainActivity's home tab, YDHVenueActivity's grid and PoiMapSearchActivity opened from the POI list have no tests at all, so I add four tests here next to the other map and place journeys.

For the home tab, the banner and venues load asynchronously from the fake TransitServer. I grant GuideFragment.PERMISSIONS first so the activity does not stop at a permission prompt. Then I idle until txtVenue2 has text and the banner's inner ViewPager has pages. The banner's ViewPager is child 0 of the view with id banner. After that I can assert on the visible text: the first headline with its "1/4" counter, the two venue names, and layout_ydh being VISIBLE because the data says "1". The clicks check where each control goes. The banner page starts WebActivity with a url ending in the detail.do?id=31 path. layout_two starts PoiMapSearchActivity carrying a PoiInfo whose address is 郑州市中原区中原西路. layout_more sends a dataList of 3 venues. ButterKnife lets only one click through per frame, so I idle the main looper between clicks. Without that, the second and third clicks would probably be dropped and getNextStartedActivity would return null.

The rule that the games section shows only for "1" needs the server to say something else. The code points to two ways: add a setter to the fake server, or spin up a differently seeded server. I would rather not change the fake for one test. So I reach TestSupport's private static server and TransitServer's data JsonObject by reflection, set nationalGames to "0", and put "1" back in a finally block. The restore matters because the server is shared, and the home test right above depends on "1". I wait until layout_ydh is GONE instead of checking once, since the switch arrives with the loaded data.

For the venue grid I build the venue list myself with Gson instead of following 更多 from the home screen. That keeps J07 independent of J06's data and lets me pick the edge case: one entry whose name ends in (公交站点) and one ordinary place. The grid cell shows the full name. Tapping the stop entry must open AroundStationMapActivity with the name stripped to 会展中心. Tapping the other must pass the venue icon ydh_icon_changguan and a PoiInfo whose point2d x matches Util.lonLat2Mercator of its lon/lat.

For J26, I open the POI page for 银行 through SearchTest.openPoiPage, wait for rows, and click ll_detail on the first row. Then I build PoiMapSearchActivity from the intent it started. The screen must show the place name and address. Both the first marker's x and the map centre's y must match mapPoint of the GCJ-02 coordinates, within 1e-3. That pins down that the conversion from lon/lat is applied to both the marker and the centre.

The new imports are ViewGroup, Gson, JsonObject, TypeToken, GuideFragment, Field and TransitServer. rowText and openPoiPage probably need to be reachable from this class, so I will check their visibility in SearchTest. SearchTest also gains a district-filter test that uses the same helpers.